The analytics tracker's JSON media-type constant, and its two aliases, are typed with an opaque internal type built by an unclear factory call. Readers cannot tell what these fields hold. They should be typed and built through OkHttp's public MediaType API so the code reads plainly.

Today AnalyticsTracker declares jsonMediaType as a yc.p_2 produced by m8.y_2.a("application/json"). The client and json fields are the same object under other names, and the comments say they exist for the study intro launch and the study's tracked taps. Nothing about yc.p_2 tells a reader it is a media type. I plan to switch all three to okhttp3.MediaType and build the value with okhttp3.MediaType.get("application/json"). I am keeping the field names and the "application/json" string so existing call sites need only their local types changed. I am not adding a new wrapper or helper, because the public OkHttp type already says what the value is. I still need to check whether the request-building code that consumes this value expects yc.p_2 anywhere.

Many call sites read AnalyticsTracker.jsonMediaType into a local variable, often only to trigger class initialization, as the DeepLinkHandler comment notes. Examples are NotifPrimeScreenKt, FinalTestAction, WordbookRetryAction and FontSizeSettings. Each local's declared type has to change with the field, or those files will not compile. A test should check that jsonMediaType equals MediaType.get("application/json") and that client and json refer to the same instance.